Tests that drive the UI through taps and looper idling are flaky. ButterKnife's debounced click state can leak from one test into the next, so the next test's first tap may be ignored. Each test should start with clicks enabled, and every test class should share one way to advance the main looper's clock.

TutorialActivityTest has its own static idle(long) that calls shadowOf on the main looper and idles it for a Duration in milliseconds. The shared base class AppTestCase does the same thing inline in its wait loop. I am adding a protected static idle(millis) to AppTestCase and making its wait loop use it, so the tutorial test's package-private copy becomes redundant. I delete it, and the test's existing idle(800) calls now resolve to the inherited method. That also leaves the Shadows.shadowOf, Looper and Duration imports unused here, so they go too.

The more important fix is also in the base class. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is reset only from a posted runnable. A test that ends right after a tap can leave that flag false. The renamed setUp forces it back to true through reflection before each test. Reflection on a private field is brittle if ButterKnife changes, but no public reset seems to exist. A test that starts right after a tap should register its first click.